The proxy that connects the native ad layout to the host WebView logs through the numbered `Logger` variants: `debug2`, `info2`, `warning2`. The rest of the SDK is meant to use the plain `Logger.debug`, `info`, `warning`, `error` and `verbose` methods. Mixing the two makes logging inconsistent and keeps an extra set of entry points alive that should go away. Please move this class onto the standard logging methods. Every message, level and tag must stay exactly as it is, so that output and filtering do not change for anyone reading the logs.

The proxy logs everywhere it crosses the native/JS boundary. It logs in `setWebViewClient` handling, `clean`, the placeholder commands (`hidePlaceholder`, `insertPlaceholder`, `showPlaceholder`, `updatePlaceholder`, `removePlaceholder`), the page callbacks (`onPageStarted`, `onPageFinished`) and the JS callbacks (`onPlaceholderStartHide`, `onPlaceholderStartShow`, `onMelsadexJsLibReady`). It also logs in `setup`, `shouldOverrideUrlLoading`, and where it builds the scroll-position log message. Every one of these calls goes through `Logger.debug2`, `Logger.info2` or `Logger.warning2`, always with `LOG_TAG` and a string.

The goal is to consolidate on one set of logging entry points. The layout, video content and container classes are getting the same treatment: `debug2`→`debug`, `info2`→`info`, `verbose2`→`verbose`, `error2`→`error`. Once those call sites are gone, the numbered variants can probably be retired. I assume the plain methods take the same `(tag, message)` shape, since the other classes move over one-for-one. `Logger.error(TAG, message, exception)` also exists in the three-argument form. I still need to confirm in `Logger` itself that each plain method applies the same level, and the same gating by log level or test mode, as its numbered counterpart. If `debug` and `debug2` filter differently, a mechanical rename would quietly change what users see. In that case I would fix `Logger` first rather than paper over it here.

A mechanical rename is the right approach, and I'll map each call to the same level. It is tempting to tidy messages along the way. Examples are the missing colon in "maxHeight" + this.mMaxHeight, the "duration?" wording in hidePlaceholder, and the odd capital in "UpdatePlaceholder". I'll resist, because people may grep or filter logs by these exact strings. I'll also leave levels alone. The warning about `about:blank` in `onPageFinished` stays a warning, the `ClassCastException` paths keep their warning and info levels, and `shouldOverrideUrlLoading` keeps info for the ignored test-mode case and debug otherwise.

There are a few edge cases. The `ClassCastException` handlers log without passing the exception. I keep that behaviour rather than switching to a three-argument call, because that would add stack traces to the output. `setup` and the scroll-position message both build a `logMessage` string before logging, and that construction stays as it is. Only the method that receives the string changes. Control flow is untouched. All early returns come before or after the log calls exactly as now, including the `mIsBootstrapJsReady`, null-WebView and `mPlaceholderReceived` guards, and the countdown checks in `onMelsadexJsLibReady`.

Beyond this file, I need to search the whole project for remaining `debug2`, `info2`, `warning2`, `verbose2` and `error2` callers. That way `Logger` can drop them, or at least mark them deprecated, without breaking anything. Any tests that mock or verify the numbered methods would need updating too. Some may stub `Logger` statically and would otherwise fail or silently stop asserting.

For testing, the behaviour to pin down is that output is identical. A test can drive the proxy through a null-WebView `setup` and an `onPageFinished` with "about:blank". It can also hit `shouldOverrideUrlLoading` both in and out of test mode. It should then assert that the captured log entries carry `LOG_TAG`, the expected level, and the exact message text. Beyond that, compiling without the numbered methods is a useful check that no caller was missed.